The weather home-screen widget misbehaves on newer Android releases and in several quieter ways. Once the app targets Android 12, creating the widget's pending intents fails because their mutability is not declared, so the widget and the alert notification break. Removing the last widget does not stop its repeating refresh alarm, the refresh timing is off, and the widget's broadcast handling depends on string identity, so it can silently ignore intents. It can also crash when it has no instances. The widget should keep working on current Android, stop refreshing when removed, and refresh on a steady cadence.

Right now every PendingIntent in the widget provider is created with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable, and creation throws if they do not. That covers the repeating alarm broadcast, the tap-to-open SplashActivity intent, the settings button intent, and, in MainActivity, the alert notification intent and the location-updates broadcast. None of the widget or notification intents needs to be filled in by anyone else, so they all become FLAG_IMMUTABLE. The location-updates broadcast is different: the system attaches the location results to it as extras. So that one has to be FLAG_MUTABLE, and making it immutable would quietly drop the data.

onDisabled tries to cancel the repeating alarm, but it builds its intent against WeatherWidgetService with no action. AlarmManager.cancel matches on Intent equality, meaning component, action and data, not flags. The alarm, though, is registered with an ACTION_APPWIDGET_UPDATE intent, probably aimed at this provider; I'll confirm the target class where it is constructed. So the cancel never matches, and the alarm keeps firing after the last widget is gone. I'll rebuild the cancel intent the same way the registration builds it: same class, same action, request code 0. Adding FLAG_IMMUTABLE there too is needed just to create it, and it doesn't affect matching.

onReceive compares action strings with ==. That only works when both sides happen to be the same interned instance. Intents that arrive through the system are parceled and rebuilt, so the reference comparison can fail and the boot, update, options-changed and WIDGETUPDATED branches may never run. I'm switching to equals with the constant on the left, which also handles a null action without throwing. That beats a switch statement here, because a switch on a null string throws.

The repeating alarm is scheduled as AlarmManager.RTC but given SystemClock.elapsedRealtime() as its trigger time. RTC expects wall-clock milliseconds, so an uptime value lands far in the past. Changing the type to ELAPSED_REALTIME lines the clock up with the value already passed and keeps the fifteen-minute interval. I'm keeping it non-wakeup so the refresh doesn't wake the device. An alternative is to keep RTC and pass System.currentTimeMillis(), but elapsed time doesn't jump when the user changes the clock, so it fits a fixed-interval refresh better.

The settings intent reads appWidgetIds[0] without checking the array. setupWeather runs after boot and on WIDGETUPDATED even when no instances exist, so the array can be empty and that read throws. I'll fall back to AppWidgetManager.INVALID_APPWIDGET_ID. SettingsActivity should probably be checked to make sure it handles that value. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look. If it is lower, these calls need a version guard.

Tests should pin down a few things. A registered alarm is actually gone after onDisabled. The onReceive branches fire for freshly constructed, non-interned action strings, and also cope with a null action. The alarm's first trigger falls on the elapsed-realtime timebase. setupWeather does not crash with zero widget instances. On an Android 12 target, building each PendingIntent raises no exception, and location updates still deliver their extras.